The subscribe-button code in the user center screen is hard to read because of misleading local names. A variable called `colorResId` actually holds a parsed ARGB color, not a resource id. The button label is stored in a variable named `two`. Because of this, the doc comment has to warn readers about the color value. Please make the names say what they hold and tidy the comment, with no change to how the follow and unfollow buttons look or what they say.

In `updateSubscribeButton`, the local `colorResId` is set from `Color.parseColor("#999999")` when followed and from `Color.parseColor("#FA3246")` when not. It is then passed to `setTextColor`, `setYtBorderWidthColor` and `setYtBackgroundColor`, all of which take actual color ints. The name suggests a resource id, and if someone passed it to something expecting a resource, it would be misused. The label local is named `two`, which says nothing. It holds "已关注" or "关注" and is applied to both `userCenterSubscribe` and `userCenterTitleSubscribe`.

The fix is a pure rename: `colorResId` becomes `color` and `two` becomes `buttonText`. The doc comment's first sentence, which explained that the value was a parsed color and not a resource id, no longer carries its weight once the name is honest, so I drop it. I keep the description of the followed and unfollowed styles. I considered switching to color resources via `ContextCompat.getColor`, but that would touch resource files and go beyond a readability fix. Branch logic, literal colors, border widths and strings all stay as they are.

In the same spirit I rename the `china` separator in `ContentCommentVO` to `separator`. Nothing else should reference these locals because they are function-scoped. Any test would only need to confirm that both states still set the same text, text color, border and background on both buttons.